The source editor component in calvovan.szoveg is called RenderContext. That name hides what the class does: it is the Swing text editor, with highlighting, bracket matching and bookmarks. Other classes also hold it under names like "rc", which makes the code hard to follow. The editor class should have a name that says it is the editor, and every user of it should follow that name.

RenderContext is a JComponent. It owns the blink and restart timers, the caret and bookmarks, and static settings such as tab size and margin. TextEditorPanel builds one with the scroll bars, the TextLocation and the LineNumberRuler. The layouts (TextLayout, JavaHighlighter, SqlHighlighter, HtmlTextLayout, SourceRenderer) take it as their "listener". The name suggests a passive drawing helper, not the editor itself. I rename the class to SourceEditor and leave its behaviour alone. I am not splitting out a rendering part, because the class really is the editor. Wrapping it would only add a layer.

The rename has to reach everything that uses the class. That means the field and constructor call in TextEditorPanel, the layout constructors and setListener, and the static calls getTabSize, setTabSize, setMarginVisible, setMarginColumn and bookmarks in ConsoleArea, SearchDialog, SwingUtil and the main frame. It also covers comments in UndoStep and tests that look the component up by class. The constructor parameters named "rc" become "editor". The tests that find the component by class must still pass, including the preferred-height check and the Alt-key dispatch.